The authenticationTs field on tbDbtpDemandDraft and the other Dbtp entities is stored as a full timestamp, but its JSON form is date-only. A JSON round trip drops the time of day and comes back as midnight. The authentication time should survive JSON in both directions.

Today authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP) on the AUTHENTICATION_TS column, so the database keeps date and time. The @JsonFormat pattern is only "yyyy-MM-dd". Jackson therefore writes a value such as 2020-01-02 10:15 as "2020-01-02", and on reading it sets midnight. The cause is the pattern alone. The column mapping is fine, so I will widen the JSON pattern to "yyyy-MM-dd HH:mm:ss" to match what the column already holds. The alternative would be to change the column to a DATE, but that would throw away real data, which is the wrong direction.

The same annotation appears on the sibling entities: tbDbtpTopupFd, tbDbtpDeprdInst, tbDbtpStandingInstruction, tbDbtpNominee, tbDbtpEcsMandate, tbDbtpTaxPayment and others. They all need the identical pattern so the API stays consistent, and the comment should now say that nothing is lost.

Clients that currently send a bare "yyyy-MM-dd" will probably fail to parse against the new pattern, so those callers still need a look. Timezone is not set on the annotation, so the result likely depends on Jackson's default.

A test should pin down two things. Serialising a Date with a non-midnight time should emit the seconds. Deserialising that string back should give the same instant.